Paddings and indicator margins set in XML on the expandable text item come out too large on any screen with a density above 1. A `16dp` padding renders far bigger than 16dp, and the indicator margins grow the same way. Values set in XML should render at the size declared. When no margin is given, the indicator should still default to 12dp on the right and top. Separately, a collapsed item shows the expanded indicator icon, so users cannot tell its state at a glance. It should show the collapsed icon.

The constructor reads four text paddings from the styled attributes with `array.getDimension` and passes them into `ExpandableItemText`. `getDimension` already returns pixels. Later, `setParentDataCollapsed` takes `expandableListItem.text?.textLeftPadding` and passes it through `convertDpToPixel` before applying it. So a value that is already in pixels gets multiplied by density a second time. That is why the padding inflates on high-density screens and looks right only at density 1. The model fields are evidently meant to hold dp, which also suits programmatic callers who build an `ExpandableListItem` by hand.

The least disruptive fix is to turn the attribute values back into dp at the point of reading, by dividing by `resources.displayMetrics.density`. That leaves the dp-based model and its consumers as they are. The alternative is to store pixels and stop calling `convertDpToPixel` downstream. That would change what the model fields mean for every other caller, and it would touch more code than this file. I am choosing the division.

The indicator margins need the same treatment. I am assuming they also reach a dp-to-pixel conversion later, which I should confirm where the indicator margins are applied. The defaults need care. Right and top currently fall back to a bare `12f`, meant as 12dp. If I only divide the result, the default would become 12/density dp. So the fallback itself must be `12f * density`, which divides back to exactly 12dp. The zero defaults for left and bottom are fine either way.

`indicatorWidth`, and presumably the height next to it, must not be divided. Its fallback is WRAP_CONTENT as -2, and the comment says it goes to `setSizePx` as -2 so that layout params read it as wrap_content. Dividing would break that sentinel, and it is consumed as pixels anyway, so I leave it alone. The text size is outside this change, and I have not checked how it is consumed, so that needs a separate look.

The icon bug is a plain mix-up. `setParentDataCollapsed` loads `indicator?.expandedIcon` into `groupIndicator` when it should load `collapsedIcon`. I should also check that the expanded counterpart loads `expandedIcon` and has not been swapped the same way.

Tests should pin down several things. With an XML padding of 16dp on a density-2 or density-3 configuration, the applied text padding in pixels should equal 16 × density, not 16 × density². With no margin attributes set, the indicator should get 12dp right and top margins in pixels. An unset width should still produce a wrap_content layout param. Finally, after `setParentDataCollapsed`, the indicator should display the collapsed drawable.